The pointer-event checks are misnamed. The one called "press or release" is true only for presses, and the one called "dragging" is true for releases and cancels. Drag and button handlers, including the creature drag script, read backwards and are easy to break. The names should say what each check matches, and the behaviour must not change.

In doMotion, the first branch uses isPressOrRelease(). It saves dragScreenPoint from the creature's screen position and cancels any running subScript. The last branch uses isDragging(). It finishes at once when worldY is 0, and otherwise starts the parachute descent. The branches are right, but the names are not. isPressOrRelease() matches codes 0 and 5, which are presses only. isDragging() matches 1, 3 and 6, which are releases and cancels. A reader would expect the "dragging" branch to run during moves, but moves (code 2) go to isMove(). I rename the checks to isPress() and isRelease() and rename the unclear type2 field to action. The codes stay as they are. isDown() and isUp() already match the same codes, so I could use those instead. I keep the press/move/release wording because it fits the three-branch handlers.

Every caller has to follow the rename. That includes the slider, buttons, Actor2d's tap detection, the tooltip, the weather panel and ButtonListener's check of the raw action value 3. Any I miss will fail to compile, not fail quietly. One edge case stays the same: a cancel (3) still counts as a release, so a cancelled lift here still finishes or parachutes. Tests should pin that 0 and 5 are presses, 1, 3 and 6 are releases, and 2 is only a move. They should also check that a creature released at ground level finishes at once.